The included toolbar binding held by the TabScreenBinding base class is being renamed to `toolbarBinding`, alongside similar renames of included-layout fields in other generated bindings. SearchResultBinding3 still refers to it as `toolbar`, so it will no longer build against the updated base class. The search result screen must keep wiring its included toolbar exactly as it does now: registering it as contained, pushing its enabled and retry state, running its bindings, reporting its pending work, invalidating it and passing on the lifecycle owner. No user-visible behaviour should change.

SearchResultBinding3 passes the included ToggleButtonBinding from slot 4 up to the TabScreenBinding constructor, then uses the inherited field everywhere else. It registers the field with setContainedBinding. In executeBindings it sets enabled to showError when the 0x511 mask is dirty, and sets retry visible to TRUE only on a full pass (0x400). It runs the field's bindings after emptyView and loadingIndicator. It also checks the field in hasPendingBindings, invalidates it in invalidateAll, and forwards setLifecycleOwner to it. All of these go through the name `toolbar`. Once the base class exposes the field as `toolbarBinding`, each of those references stops compiling.

I could keep the old name alive locally, with a subclass field or getter called `toolbar` that aliases the inherited one. That would leave two names for one object in a generated-style class and invite drift, so I'd rather point every use straight at the inherited `toolbarBinding`. The other bindings moving in the same step, such as RefreshableListBinding4, ComicsListBinding and SearchResultBinding, are taking the same direct approach. The dirty masks, the order of the executeBindingsOn calls and the Boolean.TRUE constant stay as they are, so rendering is unchanged. The one thing to watch is that I don't miss a reference. A leftover `toolbar` would fail to compile if nothing else carries that name, but I still need to check that no view or other field named `toolbar` now exists on the class hierarchy and would silently resolve instead.

Beyond this file, anything else that reads the toolbar field of a TabScreenBinding still needs a look, whether a fragment or another subclass. A test should pin down the behaviour through the new name. A pass with an error present should set the included binding's enabled state to true. A full invalidation should set retry visible. Setting a lifecycle owner should reach the included binding. A pending rebind inside it should make hasPendingBindings return true.